Our composable lambda wrappers compute the "changed" flags they pass to the composables they forward to through helpers in `runtime.RecomposeUtils`. Some call it `updateChangedFlags` and others `mergeFlags`. That gives two names for what should be one operation, and it sits apart from the Compose runtime. The wrappers should use the Compose runtime's own changed-flags update, consistently everywhere. Each call should keep the same argument it passes today and forward the result in the same position. The aim is to match recomposition behaviour to the runtime's and stop a local copy from drifting.

In this file, `ParamLambda.invoke` switches on a kind. Each of the eight cases and the default computes `changed` from `runtime.RecomposeUtils.updateChangedFlags(this.flags | 1)`. It then casts `value` and `this.extra` to the types that branch expects and calls the target composable with `composer` and `changed`. Sibling wrappers such as `ScopedLambda`, `TimedRender`, `StateLambda`, `ForwardingLambda`, `RenderWrapper`, `DualActionLambda`, `ActionLambda` and `DispatchLambda` do the same kind of work. Some call `updateChangedFlags` on the same utility class and others call `runtime.RecomposeUtils.mergeFlags`. They pass fixed constants like 1, 7 and 24577, or a captured value OR-ed with 1.

The problem is that this flag computation goes through a local helper class, not through the function the Compose runtime itself provides. With two names in play, a reader cannot tell whether `mergeFlags` and `updateChangedFlags` really do the same thing. A wrapper that feeds slightly different bits to a composable can skip or force recomposition in ways that are hard to trace. I want every wrapper to call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` directly. I am assuming the local helpers mirror that function. That assumption is worth confirming against their bodies before I rely on it.

Elsewhere this file uses fully qualified names. I still prefer a single import of `RecomposeScopeImplKt` and the short call at each site. There are nine call sites here and many more in the siblings, so the import keeps every line readable and gives all the wrappers the same shape. Keeping the local utility and redirecting its body would be smaller. But it would leave both names, `mergeFlags` and `updateChangedFlags`, in use, and removing that ambiguity is the point of the change.

The arguments must not change. In this file that is `this.flags | 1` in every branch. The comment there notes that the OR forces the low bit, so 6 becomes 7 and 7 stays 7, and that stays true. In `ScopedLambda` the constants 1, 1 and 7 belong to their callees and must stay put. The same holds for 24577 in `StateLambda` and the `currentIndex | 1` and `width | 1` forms elsewhere. The cast types, the argument order and the position of `changed` in each forwarded call stay exactly as they are. Several callees take neighbouring parameters of the same type, so a reorder would compile silently.

Beyond this file, every other wrapper that calls either helper on `runtime.RecomposeUtils` needs the same treatment. Comments that name `mergeFlags`, for example the ones in `ForwardingLambda` and `RenderWrapper`, will read as stale afterwards and probably deserve rewording. I also need to check whether `runtime.RecomposeUtils` has any remaining callers. If it has none it can go, but I will not remove it until a search confirms that.

A test should drive `ParamLambda` through each kind. It should assert that the forwarded flags equal `updateChangedFlags(flags | 1)` for a captured value like 6 and for one like 7, and that the casts still route each kind to its intended callee. Matching checks on the constant-flag wrappers would pin 1, 7 and 24577 to their callees. That would catch any accidental swap during the edit.